In the service details screen, the parts list sometimes hides an accessory's price or its specification/model line even though that part has them. It seems to happen after scrolling. Every part with a non-zero reference price or a specification should reliably show it.

The parts adapter in ServiceDetailsActivity reuses row views through a viewHolder. When a part's getReferPrice() is zero, tv_accessory_amount is set to GONE, but the else branch only sets the text and never makes the view visible again. A recycled row that last showed a zero-price part keeps its amount hidden when it is bound to a part that has a price. tv_accessory_type probably has the same problem. It is likely hidden in one of the brand/model branches that follow, but nothing restores it. That needs a check, but it fits the symptom.

The fix is to reset visibility on every bind. I set tv_accessory_type to VISIBLE before the brand/model checks, so any branch that hides it still wins. I set tv_accessory_amount to VISIBLE in the else branch next to setText. I could inflate fresh views each time, but that throws away recycling. The odd repeated condition in the price check stays as it is. A test should bind a zero-price part and then a priced part to the same recycled row and assert that the amount and type views are visible with the right text. It should also check that a zero-price row still hides the amount.